The insta-pay bills screen is out of step with the rest of the app and does not build cleanly against current APIs. It still sets up its toolbar through unclear short calls where the standard support action bar calls belong. The category request passes a request-mode constant where other screens now pass the auth token. The bill-fetch parsing writes to a field name that does not match the one on the bill info model. The goal is a screen that compiles and behaves like the sibling recharge screens: toolbar as action bar with an up button and no title, and authenticated category requests.

Right now the activity installs its toolbar with w(toolbar) and then calls l().C(true), l().H() and l().E() on the result. The comment next to them says they depend on the toolbar being the action bar. The names tell a reader nothing. Recharge and RechargeOperatorSelector replace the same four calls with setSupportActionBar, setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false). I'll use the same sequence here so all three screens read alike. The order stays the same, with setSupportActionBar first, so getSupportActionBar() is non-null when the later calls run.

The category fetch builds an ApiRequest with AppConstants.REQUEST_MODE as the fifth argument. OtpAuthentication and Recharge now pass AppConstants.token in that position, so I'll do the same. I haven't confirmed whether REQUEST_MODE still exists. The likely effect is that the categories call now carries the auth token like its neighbours do. The execute() call already matches what the others use. I still need to check that the ApiRequest constructor takes the token's type there.

In the bill-fetch response handler, the value read from the JSON key "payWithOutBill" is assigned to billFetchInfo.payWithoutBill. I'll rename the field on the left to payWithOutBill so it matches the key's casing, which is probably the model's field name. The JSON key doesn't change. I need to search this file and the model's other users for the old field name so nothing keeps using it. A test should load a bill-fetch response and check that payWithOutBill, partialPayment and fees come through, and that the category request goes out with the token.